The Dagger-generated factories and components around the credit history screen still type their dependency providers as the project's own `injection.LazyProvider` instead of Dagger's own provider type. The credit history view model factory, the credit interactor factory, the credit code view model factory and the credit history activity component all do this. We want these classes to use Dagger's standard provider type end to end, so they match what the Dagger runtime expects. The in-house indirection should no longer be needed to construct and wire these bindings.

Today `CreditHistoryViewModelFactory` implements `Factory<ViewModel>`. It holds a `CreditHistoryModule` plus ten provider fields, all typed `LazyProvider<...>` from the `injection` package. They cover `CreditNavigator`, `CreditHistorySource`, `SchedulersProvider`, `ProfileSource`, `CreditStatusSource`, `TickerScheduler`, `AnalyticsTrackerBase`, `CreditOnboardingUseCase`, `OnboardingFlags` and `GetWebAuthorizationCookies`. The constructor and the static `create` method take the same ten `LazyProvider` parameters in the same order. They just store or forward them.

The problem is that this one file cannot be changed on its own. The factory is built from the activity component, and that component currently declares its fields as `LazyProvider` and imports `LazyProviderFactory`. It is moving to `dagger.internal.Provider`, with `InstanceFactory` for bound instances. `CreditInteractorFactory` and `CreditViewModelFactory` are moving the same way. If this factory kept `LazyProvider` parameters, the component would be handing `dagger.internal.Provider` instances to a signature that probably no longer accepts them. The type has to line up across every class that passes providers to another.

The change is narrow. I replace the `injection.LazyProvider` import with `dagger.internal.Provider`, then switch every field type and every parameter type in both the constructor and `create`. The field names, parameter order and the body of `create` stay as they are. That keeps existing call sites source-compatible once their argument types change. I import the bare `Provider` name here, since the factories did the same. The component spells out `dagger.internal.Provider` in full, probably to avoid a clash with another `Provider` there. That doesn't matter in this file, because `javax.inject.Provider` is not imported. An alternative would be to make `LazyProvider` extend Dagger's provider and leave the signatures alone. But that keeps the extra layer we want gone, and it would diverge from the sibling factories already being converted.

I still need to check whether anything in the unshown body, such as `get()` or a static `provide...` helper, relies on behaviour specific to `LazyProvider`. If it only calls `get()` on each provider, the swap is transparent. If `LazyProvider` deferred or memoised creation differently from a plain Dagger provider, scoping could change. Scoped bindings in the component seem to be wrapped in `DoubleCheck`, so singletons should probably still be memoised there rather than in the provider type. That is worth confirming.

Beyond the files already moving, the remaining references to `LazyProvider` and `LazyProviderFactory` need a sweep across the project. That includes other modules' factories, any hand-written code that builds these factories directly, and tests that pass fake `LazyProvider`s. If nothing uses the `injection` types afterwards, they can probably be deleted, but that is a separate decision.

For tests, the main check is that the credit history activity component compiles and can build a `CreditHistoryViewModelFactory` whose `get()` returns a view model. A unit test should call `CreditHistoryViewModelFactory.create` with stub `dagger.internal.Provider` instances. It should confirm each argument ends up in the matching field, since ten same-shaped parameters are easy to transpose. It should also confirm that `get()` pulls from the providers to build the view model. A similar check for the interactor and credit code factories would pin down the rest of the wiring.